In a freshly created group, opening the chat and typing "@" should bring up a picker listing the other members. Right now the chat screen keeps its own partial copy of the group's details in the local database, separate from what the group settings page stores. The @ picker probably reads records that only the settings page writes, so it may miss members. The chat screen should store group details exactly as the settings page does.

When the group detail request succeeds, ChatPresenter calls its private static saveGroupMembers. That method deletes the group's member rows through GroupUtil.delGroupMemberByGroupId. It then stamps each member with the user id, the group id and a groupOnlyId, and batch-inserts them. It never writes the GroupProfileInfo record. GroupInfoPresenter.saveGroupDetail, used by the settings page, does more: it updates or creates the profile with its face URL, owner account, company and config, clears the profile's member list, stores the members and attaches them to the profile. If the @ picker goes through the profile, which I think likely but still need to confirm, a group whose chat is opened before its settings page gets an empty or stale list.

The comment on saveGroupMembers already says it should match the settings page, so two copies of the same logic are the real problem. Patching the copy in ChatPresenter would only let it drift again. I will split GroupInfoPresenter's instance method: a package-level static saveGroupDetail(groupId, detail) does the database work and returns the profile. The instance method keeps setting isGroupOwner, groupSettingUiConfigure, groupProfileInfo and conversationSetting from what it returns. ChatPresenter then calls the static method and no longer needs the GroupUtil and GroupMemberProfileInfo imports. The static method reads config and ownership straight from detail, not from instance fields.

On edge cases, the old helper returned early on a null body or a null member list. I will keep the null-body guard in ChatPresenter. Whether the shared method copes with a null member list still needs a look. The test should create a group with two others, open its chat, type "@", and check that the picker shows exactly those two names in order.